When a widget is configured without a location, its location, account, tenant and id all end up null. Meanwhile the range already falls back to "all". A widget with no location chosen should behave as covering all locations and carry a usable identifier, instead of nulls that later lookups must handle separately.

Right now the WidgetConfig constructor defaults a null range to "all" but copies locationId as-is. It then copies that same raw parameter into accountId, tenantId and id. So a config built without a location has four null fields, and anything keyed on id or tenantId gets null. I want locationId to default to "all" the same way range does. The derived fields should then read from this.locationId rather than the parameter, so the fallback reaches them too. If I defaulted each field separately, they could drift apart, so deriving them from the normalized value keeps them consistent. The region logic is unchanged.

Alongside this, task entries are moving from a `scope` field to a `locationId` held on TaskEntry, and the widget content reads item.locationId when building the tasks URL. That is a separate path from this config. Other code that compares locationId or id against null to mean "no location" probably needs a look, because it will now see "all". A test should check that a null locationId yields "all" for locationId, accountId, tenantId and id, and that a non-null value passes through unchanged to all four.